When the bill list screen is rotated twice while another tab is showing, the 全部 tab comes back empty. Its contract and status filter get lost, so the paid bill (第1期) no longer appears. Each bill page should keep its contract and status through any number of system recreations, whether or not its view existed at the time.

Right now BillDetFragment takes contractId and status as constructor properties. It writes them out in onSaveInstanceState and reads them back only in initViewsAndEvents, which runs when the view is built. When the system recreates the fragment, it uses the no-arg constructor, so both fields start as null. If the page is offscreen in the ViewPager (the test moves to item 2 so 全部 drops its view), initViewsAndEvents does not run after the first recreation and the values are never restored. The second recreation then saves those nulls, and the filter is gone for good. Restoring earlier, in onCreate, would patch this one path, but it still depends on the save/restore chain being unbroken.

The sturdier fix is to keep the values in the fragment's arguments Bundle. The framework keeps that Bundle across recreation no matter what the view is doing. I'll add a two-argument secondary constructor so callers like `BillDetFragment(contractId, status)` still compile. I'll add a no-arg primary constructor for the system, and turn contractId and status into read-only getters over the arguments. With that in place, the manual onSaveInstanceState override and the restore in initViewsAndEvents can go. I still need to check whether any caller assigns these properties or relies on the old default parameters, because both are read-only now. The test should switch away from 全部, recreate twice, switch back, and confirm the 第1期 row is there.